When education records are synced book by book, the loop moves on to the next book before the current book's download has actually started. That is because it only pauses briefly and then checks whether the download has finished. On a slow or busy device the flag is still true at that point, so books get skipped or overlap. The sync should wait for each book's download to run before moving on.

Right now, for each book, the loop submits shareRecord and then downloadManager to eService. It then sleeps 100 ms so that the download can set isSyncDownloadFinish to false before the loop polls it. That is a race with nothing to back it up. If the executor hasn't picked up the task within 100 ms, the flag still reads true and the loop goes straight on. On top of that, isSyncDownloadFinish is a plain static boolean, so the polling thread may not see a write made on the executor thread at all. I will keep the Future that eService.submit returns for downloadManager and block on get() instead of sleeping. The flag then reflects this book's run by the time it is polled. I will also make isSyncDownloadFinish volatile so the write is visible across threads.

I am choosing get() over a longer sleep because any sleep length is still a guess. get() can throw ExecutionException as well as InterruptedException, so I need a second catch block, and I'll log it the way the existing catch does. isSyncUploadFinish and isDeleteFinish probably have similar visibility problems, but I'm leaving them for now. A test should confirm that a download whose start is delayed is still waited on before the next book is processed.